On tablets, the change-week popup in the automation screen breaks after the activity is recreated, for example when the device is rotated. Once the popup is restored, tapping the week template button no longer opens the week model chooser inside the popup, and the calendar modification settings are also lost. The popup should behave the same after recreation as it does when it is first opened.

Right now `AutomationChangeWeekFragment` creates `AutomationCalendarModificationFragment` with `newInstance`, and it configures that fragment only inside the branch that creates a new one. The configuration sets the modify-calendar action, `setDisableActionBar(false)`, and a runnable that opens the week model chooser in the `automation_calendar_modification_fragment` container. When the activity is recreated, the child fragment manager restores the fragment, and the else branch just looks it up by tag. None of those setters run again. They set plain fields rather than arguments, so they probably do not survive recreation, and the restored fragment has no runnable and no action.

The fix is to move the setter calls after the if/else, so they run on whichever instance comes out, new or restored. Storing these values in arguments would not work, because a Runnable and the action object do not serialize cleanly. The runnable captures the `automationCalendarModificationFragment` field, and that field is assigned in both branches before the runnable runs, so it refers to the current instance. The test should open the popup on a tablet, recreate the activity, click `week_template_button` in the restored popup, and check that a "ChooseWeekModelFragment" appears in the popup's child fragment manager.